In the arm exercise screen, and in the other exercise, about and info screens, the local ImageView variables are still called picInfoTwoOne (and picInfoTwoTwo), names carried over from another screen. They say nothing about the arm, neck, leg or other diagram they hold, which makes the code misleading to read. Each variable should be named after the picture it shows, with no change in behaviour.

ExerciseArm's onCreate looks up imageViewArm and imageViewArm2 into locals named picInfoTwoOne and picInfoTwoTwo. It then checks whether the default locale's display language equals "ไทย" or "English" and sets the matching arm_th/arm2_th or arm/arm2 drawables. For any other language it does nothing, so the layout's images stay. The names point at an info screen instead of the arm diagrams. That is confusing, and the same leftover name sits in ExerciseNeck, ExerciseLeg, ExerciseBack, ExerciseHand, AboutPage and InfoOne.

I'll rename each local after its view: picArm and picArm2 here, and picNeck, picLeg, picBack, picHand, picAbout and picInfoOne elsewhere. The view ids, drawables and language comparisons stay exactly as they are. The names are all method-local, so nothing outside the methods refers to them. Other activities that change along with these still need a look for the same pattern. This is a pure rename, so no test result should change, and any check that each language picks the right drawable still applies.